On the home role list, a card whose entry has no description can show another character's description. A recycled role card or group card keeps the text from its previous binding. Cards without a personality should show an empty subtitle, not a stale one.

In `onBindViewHolder`, both the role branch (`RoleViewHolder`) and the group branch (`GroupViewHolder`) set `subTitleText` only when `getPersonality()` is non-empty. Their else branches just call `homeRoleBean.getId()` and throw the result away, which does nothing. So when RecyclerView rebinds a holder that earlier showed a description to an entry with an empty personality, the TextView keeps the old text. The fix is to clear the subtitle explicitly with an empty string in both else branches. Other ways of resetting the view, such as doing it on recycle, would leave the bind method still incomplete. Setting the text on every path keeps the bind self-contained.

Both view types need the same fix, because each has this no-op. A test should bind one holder twice, first with a personality and then with an empty one, for r_type 0 and for r_type 1. After the second bind it should assert that `txtSubTitle` is empty.